Requests for APIs declared as PUT or DELETE do not go out as PUT or DELETE. Only requests whose method code is the POST code get a body, and those always go out as POST. A PUT or DELETE request therefore has no body and does not use its verb, so those endpoints cannot be used. Also, when a request with a custom timeout runs out of time, the caller's callback never hears about it, and the screen waits forever. Every non-GET request should carry its body with the right verb, and a timeout should reach the caller as an error.

Right now getRequest builds a body only when the option's getMethod() equals ReqType.JAVA_POST_BODY.getMethod(). That code is 1, which JAVA_POST_URL and DOTNET_POST share, so all of those post. A method code of 2 (PUT) or 3 (DELETE) matches nothing. No body is set and no method is chosen, so the builder probably falls back to GET. Both the gzip branch and the plain branch also hard-code "POST". Separately, the error path returns early whenever canceled is set. The custom-timeout handling cancels its own call, so the timeout error (code 102) is caught by that same early return and never reaches the callback.

For the verb, I want the test to be "everything except GET carries a body", with the choice of PUT, DELETE or POST kept in one small helper. I could check the option's method code alone. But a RequestOption also carries the husky, and its getType() is the clearest statement of what the API expects. The process step may not always set the method code to match. So I check both: JAVA_PUT by type or by code gives PUT, JAVA_DELETE gives DELETE, and anything else gives POST. That helper is used in both the gzip and non-gzip branches so they cannot drift apart. With more methods now reaching the plain branch, getPostData() may return null, for example on a DELETE with no parameters. I pass an empty byte array then, rather than letting RequestBody.create throw and be swallowed by the catch, which would leave the request with no body.

For the cancel, I narrow the early return so it still applies to manual cancels but lets code 102 through. I keep the existing packet-close handling after it unchanged. I should also check that a timeout cannot now be reported twice, once from the timer and once when the cancelled call fails. That depends on which error the cancelled call produces, and I still need to look at it.

Tests should send a request through the real client for each of JAVA_GET, JAVA_POST_BODY, JAVA_PUT and JAVA_DELETE against a stub server. They should check the verb the server receives, that the headers and encrypted body arrive, and that the response is not an error. A JAVA_GET husky may still arrive as POST if processing changes its method code, so the test should expect whatever processing produces. Another test should give a small custom timeout against a slow endpoint and assert that onError fires. Whoever cancels manually should still get no callback.